Adapters report errors with bare numeric codes such as 1, 111, 505 and 506 scattered through the code. It is hard to tell what each code means or to keep them consistent. Every error path should report the SDK's shared, named error codes, so that reported values stay uniform.

In the base adapter, onAdError(Throwable) wraps the throwable's stack trace in an ErrorInfo with the literal code 1. The comment above it says code 1 is reported. The subclasses do the same with other literals. There is 111 for empty data or a missing activity, 506 for image failures and 505 for a destroyed container. The SDK already has an ErrorCode holder in com.zenreren.sdk.api. So I'll use ErrorCode.ERROR_UNKNOW_EXCEPTION here. The subclasses get ErrorCode.ERROR_LOAD and the ErrorCode.Api constants. I won't add a local constant in the base class, because that would just move the magic number.

The message, the stack-trace text and the delegation to onAdError(ErrorInfo) stay as they are. Only the code's source changes. I still need to confirm that ERROR_UNKNOW_EXCEPTION equals 1, or else accept a change in the reported value. If it differs, the doc comment needs updating. A test should pass a Throwable and assert that the resulting ErrorInfo has that constant's code and the stack-trace message.